The app reports overall app use time to the study-data backend, but it has no way to report how long a user spends on a specific course video, audio, or live class. Without that, per-course study statistics stay empty. Players need a single call they can make from anywhere with the course id, video id (or "-1"), audio id (or "-1"), course category and seconds spent. The upload should run in the background off the UI thread. It should do nothing when no user is signed in, and it should never crash the app if the service cannot start or the request fails.

Today MyIntentService handles a single action, ACTION_UPLOAD_USE_TIME. In onHandleIntent it returns early when the intent is null or carries any other action, and otherwise posts the use time through StudyTimeApi.uploadUseTime. The backend also offers studyData/uploadStudyVideoOrLiveTime, which takes uid, courseId, videoId, audioId, courseCategory and studyTime. So I am adding a matching Retrofit method to StudyTimeApi and a second action here. Reusing this IntentService means the network call already runs on its worker thread, and I don't need a new component, though it probably still needs registering in the manifest; that needs a look.

The static entry point, uploadStudyVideoOrLiveTime, reads "user_info_id" from PreferenceHelper and returns when the id is empty, so no request goes out without a signed-in user. It builds the intent with the new action and extras and calls startService from GlobalContext. It catches IllegalStateException because starting a service from the background can throw on newer Android versions; here I only log it rather than switching to a foreground or job mechanism. The "-1" convention for a missing video or audio belongs to the caller, and the doc comment says so. In onHandleIntent I check the new action first and return after it, so the existing early return for the use-time path keeps its behaviour. The request goes through the same AbleClient host setup and is blocked on with blockingFirst. Any exception is logged and nothing else happens, so a failed upload is dropped without retry. That is acceptable for these stats.

Callers in the player and live screens are separate work. For tests: no intent should be started when the uid is empty; the extras should come through onHandleIntent into the right form fields, with time mapped to studyTime; and a thrown network error should not propagate.